The interceptor that gives the enhance endpoints longer timeouts validates its durations through the project's own `util.HttpUtil` helper, and the token-refresh code takes its empty byte array from the same class. That duplicates things the HTTP library already provides and can drift from the library's own rules. These call sites should use the library's helpers directly so validation matches the client's own behavior.

Today `TimeoutInterceptor` builds three chain copies from the `RealInterceptorChain`, each overriding one timeout: connect, read, then write. The timeout value passes through `HttpUtil.checkDuration` with a label and the unit, and the result is used as milliseconds. Between steps it throws an `IllegalStateException` if an exchange is already attached, because timeouts can't be adjusted in a network interceptor. `RefreshTokenAction` uses `HttpUtil.EMPTY_BYTE_ARRAY` when it builds the retry request. Both depend on a project copy of helpers that okhttp already ships in `okhttp3.internal.Util`, namely `checkDuration` and `EMPTY_BYTE_ARRAY`. Keeping a local mirror means a second place to maintain and a chance that it disagrees with the library.

I'm repointing the import to `okhttp3.internal.Util` and switching the call sites over, leaving the arguments, labels and millisecond conversion as they are. I'm not rewriting the validation inline, which would just be another copy. It's an internal okhttp API, so a library upgrade could break it, but this code already reaches into `RealInterceptorChain` and `getExchange$okhttp`, so that coupling is already there. Other users of `HttpUtil` probably need the same switch, and the class may then be removable; that still needs checking. A test should check that an enhance request gets all three timeouts set to the configured value and that a bad duration is still rejected.